On the login screen, only the email and password fields and the anonymous submit come from the screen's own building blocks. The error message, the "anonymous login" button with its hint line, and the sign-up prompt with its button are still makeshift generic rows: plain text and a generic button. They don't look or behave like the rest of the screen, and they just pop in and out instead of animating. These three parts should be drawn by the proper blocks, with animated appearance, and should keep today's behaviour: the same conditions, callbacks and loading state.

Right now loginScreen draws three pieces by hand inside its column. When error is non-null it emits a text tagged "login_error". When anonymousOpen is false it emits a ScreenLayout button tagged "login_anonymous_button", enabled while not loading. That button's lambda sets anonymousOpen to TRUE and calls onEdit, and it is followed by the hint string 2131689596. Otherwise it shows the account-number and referral fields and the LoginScreenContent kind 0 submit. At the end it always emits the 2131689602 text and a "login_sign_up" button wired through SignUpClickHandler(2, onSignUp::invoke). These generic rows are why the screen looks inconsistent: the tree already has blocks for each of these spots, and the doc comment lists which parts still fall back.

I want to hand each spot to its block and go through the same animated-visibility call the blocks expect, rather than a bare if. The error box gets LoginMessageContent(error, 0) and is visible when error != null. The anonymous button gets AnonymousLoginSection and is visible while anonymousOpen is false. It needs loading, focusManager, onEdit and anonymousOpen so it can keep the old enabled rule and the old open-and-clear-error behaviour. The sign-up row gets LoginActionItems(onSignUp::invoke, 0) with visibility fixed to true. Each content lambda is wrapped with Z.b_2.c under its own distinct key, so recompositions keep them apart. I could keep the ScreenLayout rows and only restyle them, but that would duplicate what the blocks already do. It would also leave the doc comment's "rest" list unchanged instead of shrinking. LoginScreenContent is already invoked directly the same way, so the block route fits.

The fields branch becomes an explicit check on anonymousOpen being true instead of an else. That keeps the same split but lets the animated button section sit beside it. One edge case is the error box's exit animation. While it animates out, the content lambda is rebuilt with error already null, so LoginMessageContent probably has to tolerate a null message. That needs a look. Another is that the anonymous section fades out while the fields appear at once, which is acceptable but worth eyeballing.

Elsewhere, the sign-up block receives onSignUp::invoke. The blocks may cast callbacks to either ZeroArgFunction or J3.a_2, so ZeroArgFunction should also extend J3.a_2 to make both casts work. The loginScreen doc comment needs updating to name the error box, the anonymous button, its submit and the sign-up row as tree blocks.

A test should pin down the following. The error box appears only when error is non-null and goes away when onEdit clears it. Tapping the anonymous button is blocked while loading; otherwise it opens the account-number fields, clears the error, and hides the button. The sign-up action still reaches onSignUp. UI tests look up "login_error", "login_anonymous_button" and "login_sign_up", so I still need to check whether the blocks carry those tags and adjust the tests if not.